Pages built on the back-navigation fragment base can switch the status bar on or off but cannot choose its icon colour. On light pages the icons blend into the background, so each page needs a way to request dark or light status-bar icons.

Right now BaseBackFragment only offers setStatusBarEnabled, which sets statusBarEnabled; it has nothing for status-bar icon appearance. A light page keeps whatever icon colour the window already has, probably light icons, which are hard to see. I want a protected helper that subclasses call with a boolean: true for dark icons on a light page, false for light icons on a dark one. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23, so below Build.VERSION_CODES.M the helper returns without doing anything.

I apply the flag on _mActivity.window.decorView and change only that bit, ORing it in or masking it out with inv(). That way flags set elsewhere, such as fullscreen or layout flags, are kept instead of overwritten. Because the flag lives on the activity's window, it stays set after the fragment leaves, so the next page probably has to set its own mode. A test should check that the bit toggles while other systemUiVisibility bits stay the same, and that nothing changes below API 23.